The job history screen no longer builds against the shared list-fragment and activity base classes, which now use a new set of lifecycle and toolbar method names. The screen still needs to do what it does today. It shows the "全部任务" title and the "没有找到相关任务" empty text, and its back button closes the activity. It reloads from the start after a date filter is confirmed or a job is unpinned. The date filter popup still opens at the bottom of the page.

Right now JobHistoryFragment overrides initView to set the title, the empty text and the back button through setTitle, setBackVisible and setBackClickListener. It overrides loadData(reset) to page through jobs, calls refresh() when a date filter is confirmed, calls loadData(true) after a job is unpinned, and anchors the filter popup on getContentView(). The base list fragment is being moved to new names, the same way JobSearchActivity is moving from initViews and initListeners to initViewsAndBind and onInitViews. So this fragment's overrides and calls point at methods that probably no longer exist.

I'll map each old name to its new one and leave the behaviour alone. initView becomes initViewsAndBind. setTitle becomes setTitleText. The back-button pair becomes setLeftVisible and setLeftClickListener. The paging override becomes setRefreshing(reset), which keeps the super call and the updatePage(reset) guard. The filter confirmation calls startRefresh(). For the popup anchor I'll use the fragment's own getView() rather than look for a renamed helper, since the root view is the natural anchor and is always there while the fragment is attached and its filter button is clickable. The unpin path calls setRefreshing(true), so the list still reloads from the start, as its comment says. Pinning still does not reload.

Other subclasses of the same base classes probably need the same renames, and that still needs a look. A test should check the title and empty text, that the left button finishes the activity, and that a confirmed filter replaces the field and triggers a reload. It should also check that unpinning reloads from page one while pinning does not.